Kotlin callers can't build a shift-request string for a calendar shift, or check whether a time-clock entry is awaiting consent, with the same extension style used for other schedule checks. Callers should be able to write `shift.buildShiftRequest(context, business)` and `timeClock.isConsentPending`.

This file holds thin Kotlin extensions on nullable receivers such as CalendarShift? and CalendarTimeOff?. Each one forwards to a static on ScheduleExtensionsKt, for example isRecurring, isRejected and isWithinBusinessHours. Two helpers have no wrapper yet. The first is ScheduleExtensionsKt.getShiftInfo, which takes the shift, context, business and a continuation as its last argument, so it is a suspend-style function. The second is getIsConsentPending, which takes a CalendarTimeClock. I am naming the shift wrapper buildShiftRequest to match the ShiftDropRequestShift variant going in elsewhere. Why the underlying helper is called getShiftInfo is unclear to me.

Because getShiftInfo already follows the suspend calling convention, the wrapper has to be a suspend function. Inside it I use suspendCoroutineUninterceptedOrReturn and pass the continuation straight through. That way the callee can either return its result directly or suspend and resume later. suspendCoroutine would not fit, because it expects me to resume the continuation myself. The consent check is a plain read-only property. Receivers, context and business all stay nullable and are passed through unchanged.

Tests should check that the wrapper returns the same string as calling the helper directly, on both the immediate and the suspended path. They should also check that isConsentPending matches getIsConsentPending, including for a null receiver.